The video detail code imports classes under aliases like RelatedItem, UrlCipher, CommentDialog and DownloadDialog. These don't match what the classes are, so readers can't easily tell which type is in use. The code should use the real class names so it's clear and searchable.

ThreeSetItemBinder implements OnItemBind over app.image.VideoItemViewModel but imports it as RelatedItem. DetailViewModel does the same for its related list, and also aliases HttpHelper, AppHelper, AppUtils (as UrlCipher), FeedbackDialog (as CommentDialog) and DetailFeedbackDialog (as DownloadDialog). Some aliases point the reader at the wrong role. UrlCipher is used only for isFastClick, and CommentDialog is built inside shareCommand. That makes the code hard to search and easy to misread. I'll drop each alias and refer to the real names.

The one clash is SeriesPopup. Both app.widget.popup.SeriesPopup and shared.video.widget.popup.SeriesPopup exist. I'll keep the shared import and fully qualify the app version where showOptionsMenu builds its menu. Aliasing it again would undo the point of the cleanup.

Behaviour shouldn't change. ThreeSetItemBinder still sets variable 10 with R.layout.it_video_three_detail. Other files that use these aliases probably need the same edit. A compile check plus the existing binder and dialog behaviour is the test.